The monthly task widget breaks when the image file for today's task exists on disk but cannot be decoded, for example because it is corrupt or is not an image at all. The same goes for the "TaskMonthly" placeholder used in error states. In that case the widget should behave as if there were no image: it should show the no-image message and keep whatever image it already has.

The monthly widget's update path checks that the file from getImagePath exists. It then assigns BitmapFactory.decodeFile to a non-null Bitmap and hides monthlyTaskMessage. decodeFile returns null for undecodable content, so assigning that null to a non-null type probably throws. Even without the throw, the existence check alone would be wrong, because an existing but broken file would still hide the message. showMessage has the same non-null assignment for the "TaskMonthly" placeholder.

I want to decode first and then branch on the bitmap itself. The update path computes a nullable bitmap, set only when the file exists, and enters the image branch only when that bitmap is non-null. Everything else falls into the existing no-image branch. In showMessage I keep the existence check and guard setImageViewBitmap with a null check, so a broken placeholder leaves the image view as it was. The comments should say "exists and decodes". The daily and weekly widgets share this code shape and need the same fix. A test should write a temp file containing non-image text and use it as both today's task image and the placeholder. It should run under native graphics mode so that decoding really fails, then assert that the message reads "No image yet. Tap to refresh." for the monthly and daily providers.